The Dagger factory that supplies MainServiceOak takes its Retrofit builder as the type a0_2.b_2 from package ot. That name says nothing about what the builder is, and it does not line up with the Retrofit.Builder type that the service module works with. The factory should name Retrofit's builder type directly, so that it reads plainly and stays consistent with the app-level Retrofit builder factories that produce that builder.

MainModule_ProvideMainServiceOakFactory holds a Provider<a0_2.b_2>. It accepts that provider in its private constructor and in the static create method. The static provideMainServiceOak passes the builder on to MainModule.INSTANCE.provideMainServiceOak and runs the result through Preconditions.checkNotNullFromProvides. The object really is Retrofit's builder, and the AppModule Retrofit builder factories are moving to declare Factory<Retrofit.Builder>. So the fix is to import retrofit2.Retrofit and write Retrofit.Builder in the field, the constructor, create and provideMainServiceOak. I only need to change the type. The wiring, the null check and the call into MainModule stay exactly as they are. The comment on provideMainServiceOak still mentions f_2.a, and that name is unclear. I am leaving the comment alone for now.

All of the factories have to change together. If AppModule provided Retrofit.Builder while this factory still asked for a0_2.b_2, the Dagger graph would not line up. I should still check whether MainModule.provideMainServiceOak itself declares Retrofit.Builder, and whether the generated component calls create with a matching provider. The two AppModule builder factories share the same inputs and output type, so the types cannot tell them apart. A useful test would build the graph, confirm that MainServiceOak resolves, and confirm that it receives the intended builder.